The ad context is moving all configuration reads onto one general config accessor, and callers such as the splash shake settings, business components and price components are being moved over. The floor-price filter still reads its slot settings through the old SDK-config accessor, so it falls out of step with the rest and probably stops building once the old path goes. It should read the same settings through the context's current accessor, with the same keys and defaults, so that floor-price filtering and rule-based floor pricing keep behaving exactly as they do now.

The filter makes four config reads, all through getSdkConfig() on the ad context. The first is enable_floor_price_filter, defaulting to 1, where only 0 turns the filter off. The second is floor_price_priority_filter_range, defaulting to "90|100" and split on "|"; if it has one part or fewer, filtering is skipped. The third is floor_price_filter_list, an empty-by-default blacklist of adn ids compared as decimal strings. The last is the check in isRuleFloorPriceEnabled, where floor_price_from_rule_enable must be exactly 1, with a default of 0. Three of the reads reach the context through task.getAdContext(). The rule check goes through NoahAdContext.getAdContext() and the adapter's task slot key instead.

I'll swap only the accessor, moving from getSdkConfig() to getConfig(), and keep getIntConfig/getStringConfig, the keys, the defaults and the comparisons unchanged. Other code reaches for other shapes, such as getConfigProvider().getSlotInt in the new rule-params code or getSlotString in BizCompConfig. I could rewrite these reads into one of those forms, but that risks a quiet change in lookup semantics, such as whether real-time or global values fall through. The rename alone is what the sibling callers are doing. I still need to confirm that the object getConfig() returns offers getIntConfig and getStringConfig with the same fallback behaviour. Any other getSdkConfig() call sites in the project also need to be found and moved.

A test should pin the observable behaviour. With no slot values, the filter applies within priorities 90 to 100 and blocks no adn. A value of 0 for the enable key turns it off. A one-part range disables it. A blacklisted adn id is exempt. Rule floor pricing stays off unless its flag is exactly 1.